When the signal strength test starts and no current Wi-Fi connection is found, the test screen does nothing and the user is left without a start button, so they cannot retry. The screen should return to its starting state so the test can be started again.

Right now testStrengthSignal asks WifiUtils.getCurrentWifi for the current network. Only when it gets one does it set up wifiInfoSelect and start signalStrengthDrawer. When the result is null, the method simply returns, and its comment says as much. The caller probably hides startTest and shows wifiInfoSelect before calling this method, which I still need to confirm. If so, a missing Wi-Fi leaves an empty info panel on screen and no way to start again. The fix belongs here, where the null case is detected. I want to add an else branch that hides wifiInfoSelect and shows startTest again. The alternative would be to check for Wi-Fi before the caller changes any views, but that would duplicate the lookup.

I also update the comment so it describes the new fallback. A related screen, OptimizationNetworkActivity, gets a similar fix: its loading view now appears only once a current Wi-Fi is found. A test should pin down two things. With no current Wi-Fi, wifiInfoSelect must be GONE and startTest VISIBLE after the call. With Wi-Fi present, the drawer must still start as before.